When "Save current" is pressed in the project screen and the save fails, for example because the projects folder is a symbolic link, the screen still reports "Saved; select a project." The user believes the artwork is stored when it is not. The save's failure should appear as a project error, just as other project operations report theirs.

Right now the "Save current" action calls parent.saveProject(false), which starts the write on the ProjectStore.IO thread and returns nothing. It then runs work with an empty operation only to reload the list. That empty operation cannot fail, so the success text always shows. The real error only updates the canvas screen's status, and the user is not looking at that screen. To fix this, saveProject has to hand back its CompletableFuture, and the action has to wait on it inside the work operation. That way the list reloads after the save has finished, and a failure goes through the same error path as import or rename. I could instead poll the canvas status or add a callback, but the future already carries the IOException wrapped in a CompletionException.

Inside the operation I join the future, unwrap the CompletionException and rethrow its cause as an Exception. Work should then show "Project error: …" with the store's own message. I'm assuming the lambda is allowed to throw checked exceptions, which seems likely since importFile probably does. Whatever else calls saveProject can ignore the return value. The test should make the game directory's canvasstudio/projects a symbolic link, press "Save current", and expect "Project error: Symbolic links are not written".